In the Find recommendation list, a row whose member has no avatar URL keeps showing whatever avatar the recycled view displayed before, so someone else's picture can appear next to a user. Such rows should show the default header image instead.

In the bind method of FindRecommendViewHolder, the avatar is loaded into civImage with Glide only when memberInformation.imageUrl is non-empty. Otherwise nothing touches civImage at all. When the RecyclerView reuses a holder, that image view still holds the previous row's bitmap. It may also still have a request in flight for it. A pending load can finish after the rebind and paint a stranger's face onto the current row.

The fix is an else branch. It first calls Glide.clear(civImage) to cancel any pending request tied to the view, then sets mi_rice_default_header_shape directly. That is the same drawable the load path already uses as its placeholder, so both cases look alike. Doing only setImageResource is not enough, because a late Glide callback could overwrite it. I also update the comment that describes the skip behaviour.

A test should bind a holder with a URL, then rebind it with an empty URL. It should check that civImage shows the default drawable and stays that way once any earlier request would have completed.